The REST call base class is confusing to read and to extend. Its abstract factory method is named as if it builds a request, but it actually returns the handler for the response's result. It also keeps the same response object under two fields, and the response class has two methods that return the same body text. The cleanup should leave one clear name and one field, with behaviour unchanged.

In RestOperation, execution configures the request, sets headers and sends it, then assigns the same HttpResponse to both response and responseReader. After an error check it calls createRequest() to get a ResultHandler. That name misleads anyone writing a subclass, because the request already exists by that point. Nothing is done with responseReader except in PagedQueryHandler.handleError, which calls readAll(). readAll() only returns the same text as getText(). I'll rename the abstract method to createResultHandler to match what it returns, and update the class comment to use the new name. I'll drop responseReader and readAll().

The other option is to keep createRequest as a deprecated alias. That adds clutter for no clear gain, so I prefer a clean rename. Every subclass then has to be updated: PagedQueryHandler's override, its comment, and its handleError, which will read this.response.getText(). Any other RestOperation subclasses and any other callers of readAll probably need a look too. A test should pin down that a 404 or error body still reaches handleError with the same message text, and that a successful response still reaches the handler.